Several asset screens each carry their own copy of the check that treats a JSON reply with a code other than 200 as a server refusal and shows its msg. The copies can drift apart. One shared behaviour is wanted, so every screen handles refusals the same way.

In AssetsDetailActivity, two cases in the task-completion switch each test the result inline: TaskType_Asset_Apply_Application and TaskType_Asset_Update_Application_Status. The check is whether result is a JSONObject, has a "code", and that code is not 200. If so, it calls showSimpleMessage with optString("msg") and breaks before the success dialog. The same logic is repeated in the lost, lost-apply, receive-return list, stock receive and apply detail activities, in slightly different forms. All of them extend AppCompatBaseActivity, which already owns showSimpleMessage. So a protected helper there that returns whether a refusal was shown fits better than a static utility.

The helper must keep the instanceof guard, because this file passes an untyped result. A missing "code", or a non-JSONObject, must not count as a refusal, so that the success path still runs. The callers that already cast to JSONObject can pass their object directly. A test should check that code 200, a missing code and a non-JSON result all return false, and that any other code shows msg and returns true.